The application class is hard to read because several local names say the wrong thing. The value returned as the current account's id is called `embeddedObjectRow`. The `Environment` passed to `switchEnvironment` is called `level`. In the secure-database setup, the log tag is called `method`, the database file name is called `payload`, and the database object itself is called `title`. Anyone tracing account handling or database opening has to work out from context what each variable really holds. Please give these names that match their meaning, without changing any behaviour.

The accessor that returns the current account's id reads `this.currentAccount`. If the account is null it takes one branch, and otherwise it stores `account.getId()` in a local named `embeddedObjectRow` and returns that local. Nothing about that value is an embedded object or a row; it is an account id. `switchEnvironment` overrides the base method and hands its argument straight to `super.switchEnvironment`, but the argument is called `level`. In the block that builds the encrypted database, the first decoded string is used only as the first argument to every `Logger.log` call, so it is a tag, yet it is named `method`. The second decoded string is joined onto `getFilesDir()` to form the file path, yet it is named `payload`. The `SecureDatabase` instance, which later becomes `secureFile`, is named `title`. The names simply do not describe the data, and that is the whole problem.

I am keeping this to pure renames: `accountId`, `environment`, `tag`, `fileName` and `database`. The setup block is long and full of `guardA`/`guardB` arithmetic and `decodeString` calls. It invites pulling out helpers or reshaping the control flow, with its `continue` in the failed-migration path and the several log-and-branch arms. Doing that here would mix a readability fix with behavioural risk, so I leave the structure, the decoded inputs and the order of operations exactly as they are. That includes the null-account branch in the id accessor, which I do not touch. I also do not read or touch the strings that `decodeString` produces.

A rename can still go wrong in a few ways. `database` and `tag` must not shadow a field of the same name that code later in this method relies on. That needs a look across the class before I commit to those names, and if there is a clash I pick different ones. The anonymous `SecureDatabase` subclass overrides `getPassword` and reads `passwordVersion`. It never refers to the enclosing local, so renaming the variable it is assigned to does not affect it. Every use of the old local has to change together: `canOpen`, `migratePassword(1, 2)`, `props.setDb(...)` and the final assignment to `secureFile`. Missing one would not compile, which is some comfort. All the `Logger.log` calls, including the one that concatenates `passwordAlias`, need to move to `tag`.

Renaming a parameter of an override does not change dispatch, so `switchEnvironment` still overrides the base method. Any Javadoc that mentions `@param level` would need updating, and that is worth checking.

The same clean-up is happening next door. The nested enum in `Journal` that describes the server's "mobiel" code gets a name saying what it means, `MobileVisibility`, and its lookup becomes `fromCode`. `Questionnaire.isMobiel` uses the new names, and the second parameter of `createPrimaryKey` becomes `ref`. Any other callers of the old enum name or its static lookup probably exist and have to be found and updated in the same change, or the build breaks. The values `NO(0)` and `YES(1)` and the rule that lookup returns null for a missing or unknown code stay the same.

Because behaviour must not change, tests should pin down what callers see. The account-id accessor should return exactly `getId()` of the current account when one is set. `switchEnvironment` should still clear `helper` when the base call succeeds. Database setup should still end with `secureFile` assigned and with the same sequence of log calls under the same tag. For the enum, a test should map 0 and 1 to the two constants, and should map null and an unlisted code to null. Existing tests should pass without edits apart from updating references to the renamed enum.